The log screen lists saved readings in whatever order the file system returns the log files. Because of that, the newest readings do not reliably come first. Stray lines such as blanks or text without a comma also show up as rows. The newest readings should appear at the top, and only real data lines should be listed.

FileActivity reads the log directory with listFiles and walks the array in that order. It drops lines that contain "Time" or "Value" and then reverses the collected lines. listFiles gives no fixed order, so reversing does not put the newest first. Any blank or malformed line without a comma also lands in dataList and becomes a row, and paging counts it as data. PubMethod.addLog probably writes numbered files 1.csv, 2.csv and so on. The simplest fix that keeps the existing reverse is to open files by index, (i+1)+".csv", for i from 0 up to files.length, rather than sorting the File array by name. That way 10.csv cannot sort before 2.csv. I also skip any line without a comma. fillData should clear the curve renderer's x text labels along with series1, so stale labels do not linger.

The test should clear the logs and write four files. Each file gets a header, a blank line, a "none" line and one data row. After launching FileActivity, the table should hold exactly four rows, with values 4.0 down to 1.0.